When a word has a shader texture and a shadow but no border, it is drawn with two shadows. The shadow pre-pass already casts one, and the main fill then casts another. The shadow should appear exactly once, as it does when a border is used.

In the no-border branch of TxtDrawWord's drawing, when textStyle.shaderPath is non-empty and hasShadow is true, the code first draws the text with a plain color at orgAlpha. The comment there says this pass draws the shadow too. Later, the code checks `!isHasExtStyle && hasShadow` and calls setShaderLayer on textPaint before the fill. The border path probably sets isHasExtStyle so that this second shadow is skipped. The shader-with-shadow pre-pass never sets the flag, so the fill adds a second shadow layer on top of the one already drawn.

The smallest fix is to set isHasExtStyle = true inside that pre-pass branch, which reuses the existing guard. Adding a separate flag would duplicate that logic. I also need to reword the comment above the guard so it mentions the shadow pre-pass as well as the border pass. Before doing this, I should check whether isHasExtStyle gates anything else further down, such as how the shader is applied or how paint state is restored. A test should render shader+shadow text without a border and confirm setShaderLayer is not applied to the fill, while the no-shader shadow case still gets it.